In the customer list screen, the block that updates the favorited count copies `bean` into a redundant local `mFansBean` before using it. This adds noise to a small piece of logic. It should read directly from the incoming bean, with no change in behaviour.

When the current user has a doctor record and the load is swipe-driven (`LoadingBySwiper`), the handler assigns `bean` to a local `FansBean mFansBean`. It then uses that local to set the doctor record's favorited number and to format `mSearchNumTv` with `R.string.customer_number`. The alias adds nothing, because it points at the same object. I want to use `bean.getCount()` directly in both places. That keeps the two writes visibly tied to the parameter.

I'm deliberately not touching the nested null check on `getDoctorRef()`, even though it repeats the outer condition. That means the else branch setting `R.string.favorites_search` probably can't run here. Restructuring that is a separate change. Both the count write and the label text stay exactly as they are. A test should check that a swipe-driven load for a user with a doctor record still sets the favorited number and the label to the bean's count.